The SDK's VPN start callback is named VpnStartCallback, but startVpn hands it straight to vpnManager.connect, so the name points at the wrong concept. Rename the callback type to match the connect flow, and keep every caller, including the home screen's VPN start, compiling and behaving as before.

Right now VpnSdk.startVpn takes a VpnStartCallback and passes it directly to ZlSdkManager's vpnManager.connect. So the callback describes the outcome of a connect, yet its name says "start". I'm renaming the type to VpnConnectCallback in com.norvotro.zlsdk.proxy.callback and updating the startVpn signature to use it. I'm not adding a second type or an alias. With only one callback contract, callers can't end up split across two names. The cost is that every importer has to change at the same time, or it stops compiling.

In HomeActivity I only change the import and the anonymous class type. The onFailure(int waittimes, Object args) override stays as it is, and it still calls showStartFailure with args cast to String. The app.connecting flag is still set before the call. Other implementers of the old type probably exist elsewhere, so I still need to search the project for them. A build is the real check here, plus a test that a failing start still reaches onFailure.